The pre-login main activity in the app no longer compiles or behaves correctly. It still calls the old progress-clearing helper and the old tab pause/resume methods on tab fragments, which were renamed elsewhere. Page switching should again dismiss any progress indicator and correctly notify tab fragments when they are hidden or shown.

In BeforeLoginMainActivity, showPage starts by calling clearProgress to drop any spinner before switching pages. When a fragment is swapped, the code first tries to treat it as a BaseFragment, calling pauseChildren or resumeChildren. In the catch branch it casts to TabBarFragment and calls pauseTab or resumeTab. The same resume fallback also appears in a later block, just before a TradeSession lookup. The progress helper is probably now named dismissProgressDialog on ExtendedActivity, and the TabBarFragment lifecycle hooks are probably now onHidden and onVisible. I still need to confirm both in those classes.

The fix is to point every call site at the new names and leave the control flow alone. That means the try/catch fallback, the cast and the order stay as they are, so behaviour does not change beyond the rename. I could add shims with the old names instead, but that would keep two APIs alive for no benefit. I'll search for any remaining calls to pauseTab, resumeTab or clearProgress. A test should check that switching pages dismisses any visible progress dialog. It should also check that a TabBarFragment gets onHidden when it leaves and onVisible when it returns, on both resume paths.